Following a store from the mall does not carry through to the "Followed Stores" page under the Me tab. A user who follows a store from its page, reached through a product's store link, should see that store listed in "Followed Stores" and be able to unfollow it there. Unfollowing should confirm with an "Unfollowed" message and leave the empty-state view showing.

The shop detail tests check screens one at a time, as the drawable check in `drawn` does, but nothing exercises the whole follow flow. The flow starts from a home banner, goes to the product detail, then through the store row to `BusinessListActivity`, where `follow_tv` toggles from "+ Follow" to "Followed". From there the user goes to the Me tab and the "Followed Stores" entry opening `FollowStoreActivity`. The follow state probably has to be shared between the mall store page and the followed-store list, rather than kept locally in each screen. Whether the list reloads from that shared source when it opens still needs a look, as does how `right_menu` triggers an unfollow there. I'm wiring this in the other files and not patching either screen on its own.

The test should pin down every step. The banner must lead to a product page showing the "Gadget Corner" store. The store's follow label must change. The store must show up in the followed list. After tapping `right_menu`, the toast must read "Unfollowed" within the 10000 ms wait, and `no_store_layout` must be shown, proving the list is empty again. The new activity imports are needed for `asks(...)`. Other tests may assume no stores are followed, so the test ends by unfollowing and leaves that state clean.